The boss creature classes, the final boss among them, are full of bare numbers: the sound played on a hit, the creature type spawned as minions, the animation state (walking or biting), and the health cutoff of 25 that picks how many minions spawn. A reader can't tell what 0, 1 or 12 mean without hunting through other classes. The code should say what it means, with no change in play. The spawn threshold should follow the boss's own maximum health rather than a fixed 25.

In BossFinal a hit decrements Health and calls PlaySound(0). The spawn routine builds CreatureSpec(12) for each minion. The attack path switches with setCurrentAnim(1), checks getCurrentAnim() == 1 after nextFrame, and goes back with setCurrentAnim(0) at frame 11. The minion count begins with Health < 25 && Health > 15 giving one. BossFlower, BossMurenCreature and BossOrcoCreature repeat the same pattern with their own numbers, so I'll change them all together and keep them consistent. The values will become named ones: SoundManager.CREATURE_DIE, Creature.CT_NEEDLE, Creature.ANIMATION_BITING and ANIMATION_WALKING. Orco's AnimChange labels will become Pattern constants. Those names have to be declared with exactly the old values (0, 12, 1, 0 and so on). Otherwise behaviour shifts without anyone noticing, so that needs checking where they're defined.

The threshold is the one place where meaning can change. Health < 25 becomes Health < MaxHealth. That only matches if MaxHealth holds 25 for this boss, so I'll check where MaxHealth is set for BossFinal. Health equal to MaxHealth still leaves the earlier count untouched, as before. The lower bands (15 and 5) stay literal. A test should pin down two things. First, a hit plays the same sound id as before and spawns needle-type specs. Second, the minion count for health just below maximum, at 16, 15, 6 and 5 matches the old results.